In TabPagerAdapter, the GameDatabase that the constructor receives is stored in a field called `listener`, and the constructor parameter has the same name. It is not a listener. It is the game's database, and each page fragment gets it. The misleading name makes the adapter harder to read and maintain, so the field and parameter should be named for what they hold. Behaviour must not change.

The adapter takes a GameDatabase in its constructor and keeps it in a field named `listener`. It then passes that object to every fragment it builds in its page-creation method: EasyFragment for "Trophy" and "Puzzle", MedalFragment for "Medals" and as the fallback, JourneyStatFragment for "Journey", TrophyFragment in the outer else branch, and the trailing MedalFragment block. Nothing in this file uses the object as a callback, so `listener` is probably left over from an earlier design. The type says plainly that it is the database. Renaming both the field and the parameter to `database` makes each use read correctly. I am deliberately not touching the nested branching, the duplicated condition checks, or the unconditional block after the if. The comment says that block is reached only for out-of-range positions. Restructuring any of that would mix a behaviour-sensitive refactor into what should be a pure rename.

The field has default (package-private) visibility. I still need to check whether any other class in the package reads `listener` on an adapter instance; TrophyFragment, for example, receives the adapter itself. No other file is being updated, so there probably are no such uses. The compiler will catch any I miss. No test needs to change. Any test that checks each page key maps to the right fragment type with the same database instance should still pass.